In AuthViewModel, the fields behind getIsLoggedIn and getLogoutRequired have misleading names. One called userFlow actually holds the requires-reauth flow, and one called tokenFlow holds the offline-access flow. Readers can easily mix up which state drives login versus forced logout. Rename them so each field clearly matches the accessor it backs, with no change in behaviour.

AuthViewModel keeps two StateFlow<Boolean> fields. tokenFlow is set from authPrefs.getOfflineAccessFlow() and returned by getIsLoggedIn(). userFlow is set from authPrefs.getRequiresReauthFlow() and returned by getLogoutRequired(). The wiring is correct, but the names suggest a token and a user, not "logged in" and "logout required". The doc comment above the constructor already describes the pairing as requires-reauth for getLogoutRequired and offline-access for getIsLoggedIn. So the names are the only thing out of step, and they invite someone to swap the two by mistake.

I'm renaming the fields to isLoggedIn and logoutRequired so each matches its public getter. The getters keep their names and return the same flows, so callers are unaffected. I'm not renaming to something like offlineAccess or requiresReauth. The view model's callers think in login/logout terms, and mirroring the getters keeps the mapping obvious. The fields are private, so nothing outside this class should need touching, though it's probably worth searching for reflective or generated references. A test should confirm that getIsLoggedIn returns the offline-access flow and getLogoutRequired the requires-reauth flow.